The drinks screen keeps animation counters and the selected person's row ID in fields whose names do not match what they hold. `quantity` counts hint-animation runs, and `selectedTime` stores a person ID. These names mislead anyone reading or changing the animation and spinner code. They should be renamed so each one says what it holds, with no change in behaviour.

ThumbAnimationListener reads and decrements activity.quantity after each finished run of the seek bar thumb hint animation, as long as hoursChanged is false. It replays the animation while the value is still above zero. The field is really a count of remaining thumb animation runs, yet the name suggests a drink quantity. It also sits next to quantityIndex, which counts runs of the separate quantity animation. I am renaming the field to thumbAnimationCount. In the listener I update the class Javadoc, the decrement, the `> 0` check and the example comment, which keeps the meaning that a count of 3 gives three runs.

In DrinksActivity, the declaration and the reset to 5 in resetHoursSlider have to follow. I am also renaming quantityIndex to quantityAnimationCount and selectedTime to lastSelectedPersonId. The QuantityAnimationListener and any other users of these fields probably need the same edits. The field doc comments already match what the fields hold, so they need no change. Since this is a pure rename, a test should only confirm the same number of runs as before.